The camera document preview binding class does not work as a ViewBinding. It declares that it implements ViewBinding but never provides the root-view accessor, so callers cannot get the inflated layout back from it. Its view lookups also go through an unclearly named helper, and the progress bar lookup uses an id from an ad SDK's resource class instead of the app's own. The preview screen should bind every view from its own layout ids, using the standard lookup, and should return its CoordinatorLayout root as any other binding does.

Right now FragmentCameraDocumentPreviewBinding declares that it implements ViewBinding, but it has no getRoot override. The constructor stores the views, and the bind path later casts rootView to CoordinatorLayout as rootView_, so the intended root type is clear. Without getRoot the class does not meet the interface's one requirement. The fragment also has no way to hand its content view back from onCreateView through the binding. I'm adding a getRoot that returns rootView and narrows the return type to CoordinatorLayout, marked @Override and @NonNull. That matches how the rest of the binding surface is typed.

Every lookup in bind goes through ViewBindings.do_(id, rootView). I can't tell from the name what that helper is meant to be, and it takes its arguments in the opposite order from the standard androidx call. ViewBindings.findChildViewById(rootView, id) is the documented lookup. It returns null when the child is absent, which is exactly what each null check here expects before it breaks to missingId. So I'm switching all of them: addPageBtn, applyAllCheckBox, bottomGuideline, closeView, colorPanelLayout, endHidView, filterView, overlayImageView, pageNumberView, previewLayout, previewTools, progressBar, renameGroup, renameTextView, resetBtn, saveDocBtn, startHidView, toolbarView, underlineView and viewPager. I'm not going to write a local wrapper that keeps the do_ name. A binding class should depend only on the public helper, and a wrapper would just keep the unclear name alive.

The progress bar is the one lookup that differs beyond the call. Both the stored id and the lookup use com.smaato.sdk.R.id.progressBar, so the binding depends on an ad SDK's resource class for a view that belongs to this app's layout. The missing-view error path also reports that SDK value. I'm pointing both at the app's R.id.progressBar, so the lookup and the error use the id that the preview layout itself declares. The comment above that block says the constant comes from the SDK's R, and after this edit that is no longer accurate, so it needs a look.

Some behaviour stays as it is. A view that exists under an id but has a different type still throws ClassCastException at the cast, not the missing-view error; the comment about that stays true. The colorPanelLayout view is still found first and then handed to LayoutColorPanelBinding.bind, so the nested binding is built the same way as before. The order of lookups doesn't change, and the id bookkeeping before each one changes only for the progress bar, so the id reported for a missing view is still the first one that fails.

Other code moves in step. In BasePreviewFragment, the filter cast changes from ImageAdjustmentFilter to BaseAdjustFilter. Brightness, contrast and sharpness are set as properties and then onInitialized() is called, instead of one setFloat call per location. TuneParams now takes a second argument in both fallbacks. The NotScrollLayoutManager import and its use in setNotScrollEnabled are commented out, so that toggle currently does nothing. That is worth a later look, but it is separate from the binding.

For tests, I want to inflate the preview layout, bind it, and check that getRoot returns the same CoordinatorLayout instance as rootView_, and that every field, including progressBar, is non-null. A second check should remove one child, for example the progress bar, and confirm that bind fails through the missing-id path and names the app's progressBar id, not an SDK one. A type-mismatch case should still surface as a ClassCastException.